The response callbacks in MyPacketActivity use parameter names that say nothing: i, h, t and r. The same is true across the other activities, which use i/h/t/r or arg0 through arg4. Anyone reading onSuccess or onFailure has to work out from position and type which argument is the status code, the headers, the throwable or the parsed response. I want these handlers to name their parameters by what they hold, the same way in every activity. This makes the callbacks readable and easier to keep consistent. It must not change any behaviour.

MyPacketActivity has two JsonResponseHandler callbacks, one for the packet list and one for the use-packet status. Each overrides onSuccess and onFailure with parameters called i, h, t and r, and onFailure spells its third type as java.lang.Throwable. The code reads fine once you know the callback signature. From the method alone, though, nothing says that i is the HTTP status or that r is the parsed PacketListResponse or StatusDataResponse. The other activities make it worse: some use i/h/t/r and some use arg0 to arg4. In LoginActivity's onFailure, arg3 is the raw JSON, while in its onSuccess arg3 is the parsed response.

I am renaming to one scheme: statusCode, headers, throwable, rawJsonData, and then result in onSuccess and errorResponse in onFailure. The failure-side response gets a different name because it holds the parsed body from a failed request, and that should be clear at a glance. Where parseResponse is overridden elsewhere, its parameters become rawJsonData and isFailure. I am also dropping the java.lang. prefix on Throwable, since that type needs no import. Java parameter names are not part of an override's signature, so overriding still works. Every super.onFailure call has to pass the renamed arguments in the same order.

The rename also has to reach every place inside the bodies that uses the old names. In this file that means the isSuccess check, the msg toast, the assignment to the response field before sending MSG_LOAD_PACKETS, and the super.onFailure calls. I am keeping the name response for the class field. Calling the parameter result avoids a clash, so the assignment stays response = result. Other files are free to call the parameter response where no field of that name exists, as AutoBidActivity and LoginActivity do.

There is nothing new to test, since control flow is untouched. A build that compiles is the main check. A quick run of the packet list and the use action confirms the toast, dialog dismissal and handler messages behave as before.